The yield record screen can only request the cash report by page number. What users need is a choice of period: today, this week or this month. The report request should carry that period choice. Otherwise the screen cannot show earnings for the period the user picks.

Right now YieldRecordModelImpl.cashReport takes a page and passes it straight to NetWorks.getCashReportApi, next to the user id parsed from the login state. The interface comment says paging is by page number alone, with no page size. The report, though, should be chosen by period, with 1 for today, 2 for this week and 3 for this month. Elsewhere things are already confused: YieldRecordPresenter.loadData takes a parameter named userId and forwards it as the page, while the real user id comes from the login state. I'll make the int a type in the interface, the implementation and the presenter. I won't add a second method or keep a page parameter, since the call only ever carried that one int.

The user-id parsing stays exactly as it is. A null login state or an empty id still falls back to 0. A non-numeric id would still throw from Integer.parseInt. I'm not validating the type here. Values outside 1 to 3 go through as given, and the server decides what to do with them. Whether the parameter of getCashReportApi itself means the period still needs a look, and so do the callers of loadData, which probably pass a page or a user id today. A test should check that the type given to loadData reaches getCashReportApi unchanged, and that each response or error produces exactly one listener callback.